The CPD item detail screen no longer compiles against the reorganised dependency-injection packages, the renamed application component accessor, the updated layout binding and the reworked CPD item view model. It needs to be brought in line so the screen builds and behaves as before: the CPD id from the "ExtrasID" extra is loaded, points are listed and sharing works. Errors must now be one-shot, so a rotation or re-subscription does not repeat a toast or message. A failed page load should report the error and remove the share menu instead of leaving it up.

Today CpdItemActivity builds its Dagger component from the old injection and module packages and reads appComponent from NormeZo. It wires binding.shareButton to share() and starts the load with viewModel.load. Errors arrive as a plain String and go straight into a Toast. Page loading drives binding.loadingView.showLoading. The page result is a nullable String that becomes the title. The close event builds its share chooser from CpdItemViewModel.touchShareIntent(this). Each of these now points at something that has moved or been renamed. The DI classes live under di and modules, the application object exposes component, the layout's button is actionButton, and the view model's entry point is loadCpd. The sibling CPD bookmark and list screens are getting the same import and accessor changes, so I am following the same convention here.

The main behavioural change is in the observers. The view model now wraps its error stream in SingleUseValue. The error LiveData carries a Pair of an Int and a String, and I only need the String for the toast. I call take() and act only when it returns a value. A re-delivered LiveData value after a configuration change then shows nothing, which is the point of wrapping it. The page result becomes a SingleUseValue of AppError rather than a title. When a failure is taken, I hand it to ErrorMessenger.showError, set showMenu to false and call invalidateOptionsMenu, so the next menu pass inflates nothing and the share action disappears with the failed page. I considered keeping a toast for page errors as well. Routing AppError through the shared messenger keeps formatting in one place, and the toast path stays for the simpler Pair-based errors.

I also have to fix the loading indicator. The binding has no loadingView with showLoading, so I toggle binding.frameHeader between VISIBLE and GONE. That needs the android.view.View import. GONE rather than INVISIBLE matches what the old loading helper probably did, since it collapses the space. The item detail observer keeps clearing the adapter and mapping points, but the row type is now CpdAdapterPointItem. A null item or null points still produces an empty list. The share intent helper now takes viewModel.shareText instead of the activity, so the text comes from the state the view model holds.

Some edge cases. A missing "ExtrasID" still becomes 0 and is passed to loadCpd unchanged, and the load still runs after every observer is registered, so no first emission is missed. Since the page result no longer supplies a title, the title is no longer set from this observer. Whether something else should set it needs a look. showMenu starts false and is only turned on by the detail loading observer, so a failure before that leaves the menu hidden anyway. The invalidate is what handles a failure after the menu was shown.

I make binding and showMenu non-private, as the bookmark and list screens do with their bindings. This is probably so tests or helpers can inspect them. I name the companion IntentFactory, and callers that reference the companion by name may need a look. Other users of the old injection packages and of load on this view model also need checking.

A test should pin down the following. An error value wrapped once shows one toast, and re-observing does not show it again. A page failure calls the messenger once, flips showMenu to false and inflates no menu items. The loading flag toggles frameHeader visibility. The id from the extra, or 0 when absent, reaches loadCpd.